Image-loading callbacks across the app, including the OCR download path in OcrManager, go through a custom BitmapTarget2/GlideTransition pair instead of Glide's own target and transition types. We want these callbacks on Glide's standard API, so the code follows Glide's documentation and the custom wrapper can be retired.

In OcrManager, when an image is not yet cached locally, the code loads the URL through Glide as a File and hands the result to an anonymous BitmapTarget2<File>. Its onResourceReady takes a GlideTransition and then submits the copy to the shared executor, so disk I/O stays off the thread that delivered the resource. The same wrapper pair appears in many other classes, most imported from target/transition and one from glidetarget/glidetransition. What each of these classes needs is a target with a resource-ready callback (plus a load-failed callback in EditorCallback), which Glide's SimpleTarget and request.transition.Transition already provide.

I'll switch the imports and the anonymous class to SimpleTarget<File>, with the parameter typed as Transition<? super File>. The callback body, the @Nullable annotation and the executor hand-off stay as they are. This only compiles if BitmapTarget2 really matched SimpleTarget's method signatures, which still needs checking. Every other use of the wrapper has to move at the same time. A test should confirm that a remote path still ends up copied to the local path.